The Retrofit provider calls methods with unclear one-letter names (m(), r(), d()) that are not the public OkHttp and Retrofit API, so the module does not build cleanly. It should use the libraries' standard calls and still rebuild the cached client when the API host changes.

Today the provider reads the base URL through hostManager.getApiHost() on each call. It builds Retrofit once, and rebuilds it when the cached baseUrl() no longer matches the parsed new URL. That comparison uses m() and r(), and the call adapter factories come from d(). I can't tell what these names mean, and they don't match the documented API. My plan is to compare host() against HttpUrl.parse(baseUrl)?.host() and to use create() on RxJavaCallAdapterFactory and RxJava2CallAdapterFactory. GsonConverterFactory.create(gson) already follows this style, so the whole builder reads the same way.

The ApolloModule is being moved to the apiHost property in the same pass, so I read it that way here too. HostManager probably exposes that property, but I still need to confirm it. If the host string can't be parsed, parse returns null and the check counts it as a change. In that case the rebuild would probably fail inside baseUrl(). A test should show that an unchanged host gives back the same instance and a switched host gives a new one with the new base URL.